TransactionActivity's loadingTarget() casts the refresh layout view to SmartRefreshLayout. The cast is unnecessary and ties the screen to that library's class and import. Return the view by its id as a plain View, so the activity no longer depends on the SmartRefreshLayout type.

Right now loadingTarget() calls findViewById<View>(R.id.refreshLayout) and then casts the result to SmartRefreshLayout, only to return it as a View. That cast adds nothing, because the override's return type is View. It is the only reason the com.scwang.smartrefresh.layout.SmartRefreshLayout import sits in this file. If the layout behind R.id.refreshLayout ever changes to another container, or the library's package moves, this screen breaks at compile time or throws a ClassCastException at runtime for no benefit.

Kotlin can infer the generic type of findViewById from the declared return type, so plain findViewById(R.id.refreshLayout) is enough. After that, the SmartRefreshLayout import is unused in this file and I can drop it. Behaviour stays the same as long as the view exists. A missing id would still fail, now with a null-related error instead of a cast failure. A quick check should confirm the loading view still attaches to the refresh area when this activity opens.